The recorder misbehaves across several everyday flows. With only a plain surface view and no GL view, it crashes. A photo result reports failure at once and then again later. After leaving and coming back, the new preview surface and orientation changes are ignored. The audio switch changes the video flag instead. Tap-to-focus aims at the wrong spot on rotated previews. Stopping can race the encoders, and preview frames can be overwritten while they wait to be encoded. Each of these should behave correctly, because they break recording on real devices.

Several separate faults sit in VideoRecord2, and I want to fix them together because they share the pause/resume and release paths. The simplest one is in the non-GL branch of the view setup: it calls mGLSView.setVisibility(View.GONE) without checking that a GL view was passed in. Callers that supply only a VideoSurfaceView get a null pointer there, so the call needs a guard. The audio enable method is also simply wrong. It sets mEnableVideo in both branches when it means mEnableAudio, so switching audio silently changes the video state.

takePictures declares createBitmapSuccess as false and hands it to the listener right after starting autoFocus. The caller therefore hears "failed" before the shot exists, and it probably hears the real result a second time when mPicture runs. I'll drop the early call so the listener fires once, after focus and the shot. Tap-to-focus has its own problem. calculateCameraToPreviewMatrix rotates by mSurfaceRotation, but camera areas follow the preview's display orientation. It should use mDisplayOrientation, so that the front camera's mirror combined with its 90 degree preview maps taps correctly.

The lifecycle is the larger problem. surfaceDestroyed removes the holder callback, and nothing adds it back, so after a pause the new surface never reaches the recorder. releaseRecorder also disables and nulls mOrientationEventListener, and only the init code creates that listener, so after the first stop orientation is lost for good. I'd rather keep the listener alive and only toggle it: releaseAll disables it, and onResume enables it and re-adds the surface callback. I am not recreating the listener in onResume because its construction lives with the init path. onResume also decides whether to open the camera from isInitCamera, which only onResume itself sets. If setUpCamera has already opened the camera some other way, onResume would open it again, so setUpCamera should mark the camera initialised itself. init_audio can also be called while a capture thread is still running, which leaves two readers on the microphone. Stopping the old one first avoids that.

The threading problem is that mMediaRecorder is used from the audio capture thread, the task handler thread and the record_video_data2 callback. Meanwhile, a synchronous stop in surfaceDestroyed can release it on the main thread. Each of those uses dereferences it without a check. I'll make releaseRecorder synchronized on the instance and wrap each encoder call in a block on VideoRecord2.this with a null check. That is cheaper than adding a separate lock object, and it fits the method-level synchronization.

onPreviewFrame posts the byte array to the task thread and returns it to the camera at once with addCallbackBuffer. The camera can then write the next frame into the same array while the previous one is still queued, which corrupts frames. Instead, the task thread returns the buffer after encoding, and the callback returns it directly only when the post fails. The camera may have been released by then, so I'll read mCameraInstance, made volatile, into a local variable, and catch the RuntimeException a released camera throws.

Tests should pin the observable outcomes. A surface-view-only recorder must construct without crashing. The picture listener must stay silent until the autofocus callback runs and then fire exactly once. After releaseAll, destroying the surface and calling onResume, the holder must have callbacks again. A tap on the front camera with its 90 degree preview should land at the expected focus-area centre, about x 583 and y 500.